Exporting the weekly schedule to PDF goes through an opaquely named helper, `b.b.k.n.i.H`, whose role and behaviour are unclear at the call site. The same is true of every other PDF export screen. The schedule export should go through a clearly named, readable PDF printing routine that writes the file and reports its path, so the code can be understood and maintained.

Today `SchedulePdfPictureListener` waits for the WebView picture, clears its listener, and then calls `b.b.k.n.i.H`. It passes the activity, the WebView, the external files directory, the relative path "/PDF/Weekly_Schedule.pdf", a landscape flag of false, and a `TextCallback` whose `onText` opens the file. The name says nothing about what the helper does. The same opaque call sits in the weekly summary, report, day view, entry and settings PDF exporters too.

I'm replacing it with a named `print` method on a small final `PdfPrinter` class in `app.support`. The argument order and the `TextCallback` contract stay the same, so each caller only needs an import and a rename. I won't write a per-screen helper. In `print`, the method builds the file from dir and relativePath and creates the parent directory. It lays out the page through the WebView's print adapter at letter size, landscape or portrait depending on the flag. It then writes the PDF and calls `onText` with the absolute path, or `onDone` if layout, opening the file, or writing fails.

The comment insists that the path must match the one `onText` opens, so I keep "/PDF/Weekly_Schedule.pdf" unchanged. A test should check that the file lands under `getExternalFilesDir(null)` at that path and that a failure reaches `onDone`, not `onText`.